Logging out from the settings screen should end the session and take the person to the login screen. The current test instead expects the app to pass through the logout screen and come back to settings, which does not match the intended flow. The test should pin down that logout lands on login, with the user reset.

Right now logOutEndsTheSessionAndComesBackToTheSettings taps "logout" and confirms the dialog with a bare performClick on the positive button. It then waits up to 20000 ms for LogoutActivity and another 20000 ms for SettingsApplicationActivity before checking that the session user's id is 0. That encodes a return to settings. What we want after logout is the login screen. The sibling operator-jobs test already ends on LoginActivity after a similar confirmation, so the two should agree. I also suspect the generous timeouts were hiding slow or indirect routing. I'll rename the test to logOutEndsTheSessionAndOpensTheLoginScreen and wait only for LoginActivity, with a 10000 ms limit.

A direct performClick skips how a person actually presses the button. So I'll confirm the dialog through the shared OnScreen click helper the other tests are moving to. The operator test gets the same treatment. The assertion that the user id is 0 stays as it is, and it still reads the session through the settings activity. This is probably tied to LoginActivity now setting RESULT_OK before it finishes, because the splash reads RESULT_CANCELED as a login given up. That routing still needs a look to confirm that logout lands on login and does not bounce onward.